The text-block type that the content builder creates for each text run is still the old shapes-package TextShape. Other renderers and the new page renderer now expect the drawing-package text draw command, so this builder's text would fall out of step with the drawing model. Make it produce the same text type as the rest.

Right now ContentBuilder imports TextShape from com.aspose.tasks.private_.shapes. It builds one for each text run from the render state's font, its text colour and an empty background colour. It hands that object to the private addLayer method, which wraps the text bounds in a ShapeGroup. The gridline label renderer is moving to TextDrawCommand from com.aspose.tasks.private_.drawing. The new PageRenderer also tests nodes against TextDrawCommand when it draws text. An old-type text block probably would not be treated as text by that renderer. So this builder has to build the same type.

The constructor arguments seem to match, since GridlineLabelRenderer passes the same sequence of font, colour, background, point, text, size and angle. The fix is just to swap the import, the local variable's type at construction and addLayer's parameter type. I'd rather not keep a bridge or subclass between the two classes, because that would keep two text types alive. I still need to check for any remaining users of the old TextShape elsewhere. A test should build content with text and check that the resulting group holds a TextDrawCommand with the measured size and the state's font and colour.